The interstitial and video get_ad tests in YumiadPluginTest each repeat the same setup. Each one creates the plug-in, waits, requests an ad, taps the view inside the latest dialog and waits for the ad to close itself. Because the sequence is copied, fixing or extending it means editing both tests. I want that shared flow written once so both tests stay in step and new ad types are easy to test.

Right now getAdInterstitialReportsShowedClickAndClose and getAdVideoReportsShowedFinishOnceAndCloseThenLoadsAgainOnHasAd both do the same five steps. They call create(1, ""), run(100), exec(plugin, "get_ad", type), and performClick on the first child of the latest ShadowDialog's android.R.id.content. Then they call run(6000). The only difference between them is the type string. The video test still needs the plug-in afterwards so it can call has_ad, so the shared code has to return the plug-in instead of discarding it. I'll pull the steps into a private helper that takes the type and returns the YumiadPlugin. A setup method isn't an option, because the type differs per test and the tap has to happen after get_ad. I'll add a short comment on the helper so readers know it also lets the ad close itself.

The interstitial test can ignore the returned value. The assertions stay exactly as they are: the event lists "0 showed", "0 click", "0 close", "0 ready" and "0 showed", "0 click", "0 finish", "0 close", plus the later has_ad checks for video. The tests should pass unchanged, which confirms the refactor keeps the same behaviour. Other files changing alongside this probably need a separate look.